The offline case history screen, like several sibling activities, calls its status-bar helper, its LiveData and its view-model factory through short names such as p, o0, g0, g and b.r.t.b_2. These names hide what the code does. The screen should use the real library API names, with no change in behaviour, so maintainers can read the code and build it against the actual dependencies.

Right now OfflineCaseHistoryActivity sets up the status bar in initView through a type named p. It gets an instance from p.o0(this), then calls g0(true), i0(ResourceIds.titleBar) and F(). observeData hooks the load result up with .g(this, this::onRecordChanged). getViewModelFactory is declared to return b.r.t.b_2. By their shape these are ImmersionBar's with, statusBarDarkFont, titleBar and init, LiveData's observe, and ViewModelProvider.Factory. The sibling activities for mass messaging, message check and inspection, and patient search use the same calls and are moving to those names at the same time. Doing this file the same way keeps the module consistent.

I will switch the import to com.gyf.immersionbar.ImmersionBar and make the same calls in the same order with the same arguments, so the behaviour does not change. The factory return type will be the fully qualified androidx.lifecycle.ViewModelProvider.Factory. Whether to add an import for it instead is only a matter of style. BaseMvvmActivity's abstract signature probably needs to declare the same return type, which I still need to check. No logic changes, so the test is that the module compiles and the screen still shows a dark status-bar font and gets record updates.